Sync crashes when the server returns a response with an empty children array, for example for an account that has no child profiles yet. Processing that response should finish without crashing. It should simply skip saving the score and badge data for the first child.

In SyncPresenter, the sync handler reads score and badge data from data.getChildren()[0] with no guard. It calls getChildscore() and getTotal_weekly_badge_won() directly on element zero. When the server sends an empty children array, the index throws ArrayIndexOutOfBoundsException and sync aborts. The existing null checks only cover the fields on the child, not the child itself being missing.

The smallest fix is to add a length > 0 check in front of each of the two conditions, so both blocks are skipped when there is no first child. If they are skipped, the saved Score and AppConstants.Score_Session keep whatever values they already had. The badge type is not touched either, so it is not cleared.

I could wrap everything in one outer if. But these are separate blocks, and short-circuiting each condition keeps the structure unchanged. I should probably check whether getChildren() can itself return null, and whether code elsewhere indexes the children array without a guard.

A test should feed the handler a response with an empty children array. It should check that nothing throws and that the stored score stays the same.